The tag product post list screen no longer compiles against the shared APIs it uses. The sort spinner setup, the sort view model, the toolbar's total-count view and the simple alert helper have all moved to new names and signatures elsewhere in the codebase. Sibling screens such as the feed tag and purchased-products lists are being aligned at the same time. This fragment needs to follow those updated APIs while keeping its behaviour. That means sort changes still reload the list, the total count still appears in the toolbar, and an invalid product still shows a non-cancellable alert that takes the user off the screen.

This fragment wires a sort spinner through initSortSpinner, passing currentSort and launching viewModel.updateSort(position) in the view lifecycle scope. It collects viewModel.totalCount into binding.toolbar.totalCount as if that were a bindable property. For an InvalidProductException it calls childFragmentManager.showSimpleAlert with positiveText, positiveListener, onDismiss and cancelable = false. The sibling files are moving to the same names I have to adopt: initSortSpinner takes currentSortType, the view model exposes updateSortType, and showSimpleAlert is a top-level function. That function takes the fragment manager as its first argument and names its parameters positiveBtn, positiveClick, cancelCallback and canceledOnTouchOutside. So this is mostly a mechanical rename to match shared code, not a behaviour change.

The one non-trivial spot is the total count. The toolbar's totalCount is now a view, so I set its text, and that needs a string. Rather than calling toString, I format it with the formatNumber utility, which probably adds digit grouping. That is a small visible difference worth confirming with whoever owns the toolbar. I also need to check that formatNumber accepts the type totalCount emits.

For the alert, the old call set cancelable = false. The new helper exposes canceledOnTouchOutside instead, so I pass false there, but that is not obviously the same as blocking back-press cancellation. I need to check whether the helper makes the dialog non-cancellable. Either way, cancelCallback routes dismissal to onInvalidProduct, as onDismiss did, so the user still leaves the screen. The updateSortType call stays inside lifecycleScope.launch because it still suspends. The currentSort collector in repeatOnCreated is untouched and still refreshes the list on every emission. A test should check three things: picking a spinner position reloads the list from the top, the toolbar shows the formatted count, and an invalid product produces an alert whose OK and dismissal both call onInvalidProduct.